The list activities keep a `DiffUtil.DiffResult` as a member field, even though it is only used inside the single callback that computes and dispatches it. This kept field misleads readers into thinking the result matters between loads. Each diff should live only where it is used, in every activity that does this.

In CategoryListActivity, `addDiffResult` is a field. The add-dialog load callback assigns it from `DiffUtil.calculateDiff` against `addAdapter.getItems()`, then calls `setItems`, and dispatches the result only when the new list is non-empty. Nothing I can see reads the field outside that callback. Holding it as state implies it is meant to live across loads, which it is not. It also keeps a stale result alive after the dispatch. FundDetailActivity, FundHiddenActivity, FundActivity, LendListActivity and BookActivity each have the same `diffResult` field, so I will treat them all together. The `categoryDiffResult` field here is a similar case, and I still need to check whether it is read anywhere else before deciding on it.

The fix is to delete each field and declare a local `DiffUtil.DiffResult` at the place where `calculateDiff` is called. The order stays the same: the diff is computed against the old items, then `setItems` runs, then the updates are dispatched. The empty-list branch also stays as it is. BookActivity's doc comment on the field goes away along with it. Behaviour does not change, so the existing tests should cover it. Checking a non-empty reload and an empty reload confirms the dispatch path still works.